The info-flow and classify list sections refer to the vlayout library through short, unclear names (single-letter packages, classes and methods). This makes the code hard to read and ties it to one particular build of the dependency. Every section, including the one-image list delegate, should use the library's normal public names and still lay out as a single linear column, exactly as today.

Right now OneImageListDelegate imports `com.alibaba.android.vlayout.c` and uses it as the return type of `onCreateLayoutHelper`. That method returns a fresh `com.alibaba.android.vlayout.a.g`, and the `parentHelper` field and constructor parameter are typed `com.alibaba.android.vlayout.b`. From how these are used, `c` acts as the layout-helper type, `a.g` as a linear helper, and `b` as the delegate adapter. So I'll switch them to `LayoutHelper`, `layout.LinearLayoutHelper` and `DelegateAdapter`. I'm replacing the names directly instead of adding a local alias or wrapper, because a wrapper would just hide the same unclear names in another place. Behaviour has to stay the same: this delegate still builds a new linear helper on each call and keeps the parent adapter and shared list it is given.

This only compiles if everything changes together. BaseDelegate's `onCreateLayoutHelper` probably declares the return type, so it needs a look. Code that constructs this delegate must pass a `DelegateAdapter`. The sibling delegates, such as PaiHot, NoImage, IconEntrance and MasterSlip, and the classify adapters that subclass `DelegateAdapter.Adapter` also have to move. For those adapters, the single-letter overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the single-letter call on the parent adapter becomes `removeAdapter`. A test should pin down that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the sections render and remove themselves as before.